In the dragon's flight movement code, the local variable holding the speed fed into the relative-movement call is called a vertical input. It is actually the forward thrust along the negative Z direction. The misleading name makes the flight logic harder to read and maintain. Rename it for clarity, with no change in behavior.

In MagmaDragon's flight update, a float is computed as 0.06F times speedMult times a blend of f10 and one, weighted by flightSpeed. flightSpeed comes from 2.0 / (distanceSq + 1.0). That value is passed straight to m_19920_ together with the vector (0, 0, -1). The direction argument is purely along Z, so this is forward thrust relative to the mob's facing, not vertical motion. Calling it verticalInput invites someone to tune it expecting altitude changes. I'm renaming it to forwardSpeed to match what it actually does.

This is a local rename only. The formula, the constant, the direction vector and the inWall branch that follows stay exactly the same, so behavior doesn't change. The variable's only uses are its declaration and that one call, so nothing else in the file needs touching. No new test is needed. The existing flight behavior should simply stay identical.